The national team screen declares its news list, team list and the local list of intercontinental leagues with verbose explicit MutableList types wrapped around ArrayList. I want these written in the project's concise, idiomatic Kotlin style so the fragment reads consistently, with no change in behaviour.

In NationalTeamFragment, newsData and teamData are private vals typed as MutableList while being initialised with ArrayList(). The local leagues1 list, which is built when the "请选择洲际" placeholder league is prepended to data.info, uses the same pattern. The explicit annotation repeats information the initialiser already carries. I plan to write ArrayList<T>() and let the type be inferred. The one side effect is that the declared type narrows from MutableList to ArrayList. For private fields and a local, that stays inside the class. The add and addAll calls keep compiling.

I keep ArrayList and do not switch to mutableListOf(), since that would change more than the declaration style. I still need to check where newsData and teamData are passed to NewsAdapter and TeamAdapter, so the narrower type fits or widens as those constructors expect. Nothing new needs a test. The existing screen behaviour just has to stay as it is.